The payment code screen (the `PaycodeActivityAip` activity) no longer builds against the reorganised wallet utility classes. The status bar helper now lives in the `util` package. The brightness, dp-conversion and card-tail helpers it calls have been renamed or moved, and the other payment-code and transaction-detail screens have already been brought in line. This screen should compile against the current utility API and behave exactly as before. That means the code is still shown at raised brightness and the user's brightness comes back on pause or exit. Account labels still show the card tail, and the top-right menu still drops down at the same offset.

This activity uses several helpers whose names no longer exist. During setup it stores the user's brightness with `DensityUtil3.getBrightness` in `savedBrightness`. `onResume` pushes brightness to 255 through both `DensityUtil3.setBrightness` and `DensityUtil3.setScreenBrightness`. `onPause` and `onDestroy` call the same pair with `savedBrightness`. The account labels add the card tail through `CardNumberFormat.formatTail`, and the right menu is offset with `DensityUtil3.dip2px`. `StatusBarUtil` is also imported from `com.evvinia.sdkwallet.screen`. The utility layer has been consolidated, so these references need to follow it.

The brightness helpers now come in two plainly named kinds. `getScreenBrightness` is the read. `setWindowBrightness` is the window-level write, and it sits beside the existing `setScreenBrightness`. I take the old `setBrightness` to have been the window-level call, so it maps to `setWindowBrightness`. Probably that is a straight rename, but I will check that the new method takes the same (value, activity) argument order and the same 0–255 scale. `PayCodeActivity` already makes this mapping from its old `setBrightnessMode`, and `PayCodeYsfActivity` reads through `getScreenBrightness`. The card tail helper now has the single name `lastFourDigits`, replacing this file's `formatTail` and `formatCardTail` elsewhere. dp conversion has moved to `DensityUtil2.dip2px`, where the other screens now call it.

I could add deprecated aliases in the utility classes so this file keeps compiling untouched. I would rather not. The purpose of the consolidation is one name per operation, and aliases would let old names creep back in. This file is just another caller, so I change the call sites to match the sibling screens.

The change must not alter behaviour. This screen uses 255 on resume while the others use 200, and I leave 255 alone. The order in `onPause` and `onDestroy` also stays as it is: window brightness first, then screen brightness. The saved value must still be read during setup, before `onResume` raises brightness. Otherwise restoring would bring back 255 and not the user's own level.

The label conditions stay exactly as they are. The card tail is added only when `getaType()` is not 1, 2 or 5 for `currentAccount`. For `unionpayAccount` the tests remain `getaType() != 4`, `getaType() != 3`, and `payway == 0` in the respective branches. Only the formatting call changes, at all six label sites.

Beyond the replacements, I need to confirm that `DensityUtil2` resolves in this file. The detail activities had to gain an import for it, and this class may need one too. I also need to confirm `StatusBarUtil` is really at its new path with the methods this screen uses, and that no `formatTail` or `getBrightness` call is left elsewhere in the file. Other callers in the project probably need the same sweep.

A test should check that `lastFourDigits` produces the same tail text the labels showed before, including for short account numbers. It should also cover the brightness lifecycle. After create, pause and resume, the window and screen brightness should be 255 while the screen is visible. After pause or destroy, they should return to the value read at creation. A small check that `DensityUtil2.dip2px` handles the negative offsets −41 and −1 the way the old helper did would keep the menu placement from shifting.